Sending a vibe or GIF from the keyboard into another app fails. The downloaded creative is handed over as a plain file uri, and a receiving app can't open that. The creative needs to reach the target app as something it is allowed to read, so the share actually goes through.

Right now downloadCreative copies the creative from its URL into a "vibes_send" folder under the context's cache dir. It names the copy after System.nanoTime() with an extension taken from the creative's type, then returns Uri.fromFile(file). That uri goes to UriSendLambda and on to the other app. A file:// uri pointing into our private cache is unreadable to another app, and recent Android rejects file uris crossing app boundaries, so the content never arrives. I'll return a content uri from FileProvider.getUriForFile instead, using the authority packageName + ".vibes". I'll keep the copy in the same cache folder.

This only works if a provider with that authority is declared in the manifest. Its paths resource must expose the cache subfolder "vibes_send", or getUriForFile throws. I still need to check both of those. The receiver probably also needs a read grant when the uri is committed, which is worth checking in UriSendLambda. A test should open the GIF panel in a field that accepts image content, tap a featured GIF, and assert it is sent and its share is registered with the GIF service.